The work-order tests find the accept form's submit button and the work log's content field and submit button by resource id, then tap them directly. This passes even when the screen shows something different: a second 提交 button, extra input fields, or views left over from another screen's layout. We want these tests to act as a user would. The accept form should show one 提交. The work log should show one text field. The test should type into and press what is actually on screen, so that a wrong layout fails the test.

Right now the accept test calls tap on the view with id bt_submit. The work-log test sets text on the edt_content view and taps btn_submit, again by id. Finding by id ignores what the screen presents. If a layout holds several 提交 buttons, or the id belongs to a hidden or duplicated view, the test still passes. The customer contract activity points at a layout whose name looks like it may be shared or mixed up with other forms, so probably layouts are leaking views between screens. I want the work-order screens checked the same way the customer tests are now being checked.

For the accept screen, I use the words helper from CustomerJobsTest on the decor view. I split its output on spaces and assert that 提交 occurs exactly once. Then I touch the view that ProjectListsTest.shown finds for 提交. For the work log, I collect the focusables in the FOCUS_DOWN direction that are EditText instances and assert there is exactly one. I touch it first, then set the text, then press the shown 提交. I use Backend.touch instead of tap, probably because a touch goes through the real event path and reaches only views that can actually receive it.

I keep the existing outcomes. The activity must finish, the toast 提交成功 must appear, and the stored WorkOrder and SignIn records are checked as before. Counting words by splitting on spaces assumes words joins view texts with spaces; that still needs a look, because a label that merely contains 提交 would not be counted.